On the create-diagnostics screen, the loaders that fill in the chosen system and equipment and show the checklist warning touch views, yet they run off the main thread. The screen can then show stale or missing system and equipment values, or fail, when data reloads. Loading should update the screen reliably from the main thread.

Right now loadData builds an Observable whose emissions are the numbers 1 to 5: 1 for systems, 2 for equipment, 3 for location and 4 for statuses. Only 5 hides the progress bar. The Observable subscribes on Schedulers.io() and observes on the main thread. So the results arrive on the main thread, but the loader bodies themselves run on an io thread. Those bodies set the chosen system and equipment on their views and show the checklist warning. Touching Android views from a background thread is the bug.

I could move each view update into the subscriber, which would let the database work stay on io. But the loaders mix queries with view writes, and separating them is a larger change. The simpler fix is to subscribe on AndroidSchedulers.mainThread(). observeOn stays as it is, and so does the rule that only 5 hides the progress bar. I'll also update the doc comment to say why the loaders run on the main thread.

A test should go through the whole flow. It picks a system, adds equipment, and checks that the equipment field shows the new type. It also checks that the checklist warning appears for a type that has no active checklist.